Images loaded through DraweeImageView reach Fresco with no caller context. This happens for the multi-URI fallback loads and whenever setImageURI is called with a null context. Image-pipeline listeners and debugging tools then cannot tell which view asked for an image. Every request should say which view it came from.

Right now the two paths that build a FirstAvailableDataSourceSupplier from a list of ImageRequestSuppliers pass null to setCallerContext on the builder from FrescoManager.newDraweeControllerBuilder2(). The setImageURI override passes along whatever callerContext it is given, and callers often give null. So any request listener or logger that reads the caller context gets nothing useful and cannot tie a load back to its view.

The smallest fix is to use the view itself as the default. The list-based paths pass this outright. setImageURI falls back to this only when the caller gave no context, so an explicit context still wins. I'd rather not make up a new context object, because the view is already the thing that made the request. One thing I still need to check is whether any listener or other code expects the context to be null or of some other type, and whether other builders in the project need the same default. A test should check that, after a null context, the built controller's caller context is the view, and that a non-null context is passed through unchanged.